ContactDetailActivity carries casts that do nothing. The call-detail loop casts each element from a typed Iterator<CallEntry> back to CallEntry. The customer-service info block casts a variable that is already a TextView to TextView before every AppUtils.setUnderline call. These casts add noise and draw IDE and lint warnings. The wanted outcome is the same code without the casts, with behaviour exactly as it is now. This is part of a wider cleanup of such casts across the project.

In the call-detail loop, the iterator is declared as Iterator<CallEntry>, so iterator.next() already returns CallEntry. The explicit (CallEntry) cast adds nothing. In the kefu block, tv is declared as TextView and is assigned from casts on findViewById. Wrapping it again as (TextView) tv when passing it to AppUtils.setUnderline repeats a type the compiler already knows. Neither cast changes which method is picked or what happens at runtime. Each one only produces a "redundant cast" warning.

I'll remove just those casts. I'm leaving the (TextView) casts on findViewById alone. Whether they are needed depends on the compile SDK and the findViewById signature in use, and this cleanup is meant to be a zero-risk change that stays focused. I'm also not rewriting the explicit iterator loop as a for-each. That would be a bigger change than removing warnings requires.

The only edge case to check is overloading. If AppUtils.setUnderline had several overloads, a cast could steer the choice. Here the argument's static type is TextView either way, so resolution is the same. Other activities with the same kind of casts on generic adapter getData() results are getting the same treatment. There is no new behaviour to test. A clean compile and unchanged rendering of the call list and the customer-service links are enough.